The message list adapter drives RecyclerView through short, unclear method names: `p(...)` after appending one message, `s(...)` after appending a batch, an override named `D(...)` that is meant to reset a holder on reuse, and `j()` in the click guards. Nobody can tell from these calls what they do, and the doc comments refer to them the same way. It is also uncertain whether they bind to RecyclerView's insertion, recycling and position callbacks at all. The adapter should plainly use RecyclerView's standard API, so that list updates animate correctly and recycled holders never fire listeners for stale messages.

Today `addMessage` appends to `messages` and calls `p(messages.size() - 1)`. `addMessages` returns early for an empty batch, records `oldCount`, calls `addAll`, and then calls `s(oldCount, messages.size())`. The holder cleanup is an override of `D` that calls super and then `holder.reset()`. The click and long-click listeners only forward when `j() != -1` and the text view has no selection. The comments show what each call is meant to be: an item-inserted notification, a range-inserted notification, the recycle callback, and the holder's adapter position. The names give none of that away, and the recycle reset only happens if `D` really is the framework's recycle hook. I map each one to its RecyclerView name: `notifyItemInserted`, `notifyItemRangeInserted`, `onViewRecycled` and `getAdapterPosition`. I could define local helpers called `p`, `s` and `j` that forward to the framework, but that keeps the unclear names and makes the indirection worse, so I call the framework methods directly.

The arguments and guards stay exactly as they are. In `addMessages` the parameter shadows the field, so the second argument is the batch size, not the new total. Five existing plus three new gives a range that starts at 5 with a count of 3, covering positions 5..7. An empty batch still notifies nothing. The `-1` check stays, and it means the holder has no position, for example while it is being removed. The long-click handler still falls through to return false when a guard fails. I also update the doc comment on `addMessages` so it names the real method.

The sibling incoming-message adapter uses the same unclear names: `p`, `u`, `n` and `m` for notifications, `D` for recycling, and `j()` in `dismissIncoming`, along with comments that mention `m()`. It needs the same treatment. Other adapters probably use the same pattern too, and that still needs a look.

Tests should pin down the following:
- Adding one message notifies an insertion at the last index.
- The 5+3 batch notifies the range (5, 3).
- An empty batch produces no notification.
- A recycled holder is reset, so a click after recycling reaches no listener.
- A click is ignored while the adapter position is -1 or text is selected.